The main screen tests leave two gaps. The notice test accepts any text that ends with the notice number, so a wrong or missing notice title would still pass. Nothing checks that a newer published version prompts the user to update after login. Both should be pinned down so that regressions in the notice text or in the update prompt get caught.

Today the notice check in MainActivityTest waits until the notice_content text ends with "公告编号：12". A NoticeActivity that shows the wrong title, or no title at all, would still satisfy that. I'll compare the whole string instead: the title "新品上架培训资料已更新", a newline, then the number line. That makes both the title and the layout binding.

The main screen also has no test for the update check. I'll use server.publishVersion to publish "3.2.0" with the note "修复会议室断线" and start as 13800000001. Then I wait until ShadowAlertDialog reports a latest dialog, and assert that its title is "发现新版本" and its message is the release note. The dialog appears asynchronously, so I poll with the same waitUntil helper and 10-second bound. I won't assert it straight after start.

Two things still need a look. I'm assuming "3.2.0" is higher than the app's build version and that the third argument 0 means the update is not forced; both are probably true, but I should confirm them. I also need to check that ShadowAlertDialog state does not carry a dialog over from an earlier test in this class.